The tips code names the "set the selected tip choice on an order" operation differently depending on the caller. The ride card handler uses setSelectedTipsChoiceState, while other places use names like updateTipsChoice. The order model is settling on setSelectedTipsChoice as the single name for this operation, and the ride card handler still uses the older name. The handler should call the consolidated setter when the user picks a preferred, value or zero tip. Stored choices should stay exactly as they are today, so the tips feature keeps one consistent API.

RideCardActionHandler has three tip actions. Each runs the same loop. It reads the current order from orderFlow, stores a TaxiOrderSelectedTipsChoiceState on it, and retries until compareAndSet succeeds. It then calls feedbackOrder.notifyOrderChanged and reads the order id. The three choices are:
- preferred: PREFERRED_CHOICE in PERCENT with the action's amount;
- value: VALUE_CHOICE with the action's own valueType and value;
- zero: ZERO_CHOICE stored as FLAT "0".

All three call setSelectedTipsChoiceState. Elsewhere the same operation is being moved to one name. ConfigurableAction now calls setSelectedTipsChoice instead of updateTipsChoice. ActionDispatcher3 clears the choice with setSelectedTipsChoice(null). The static helpers are becoming localWith… names. This handler has to follow, or it probably stops compiling once the old setter goes away.

I could keep setSelectedTipsChoiceState as a thin alias that forwards to the new setter. That would leave two names for one operation, which is the inconsistency this work removes. So I update the three call sites directly. Only the method name changes. The arguments, the CAS retry loop and the notifyOrderChanged call after it stay as they are. The setter can run more than once when compareAndSet fails and retries. That was already true, and it stays fine as long as the new setter only replaces the choice, which I should confirm in TaxiOrder. I also need to search the other callers of the old name and update them.

A test should drive each of the three actions and check the choice stored on the order afterwards. Preferred should give PREFERRED_CHOICE, PERCENT and the preferred amount. Value should give VALUE_CHOICE with the action's valueType and value. Zero should give ZERO_CHOICE, FLAT and "0". The test should also check that notifyOrderChanged still fires once per action.